The map test helper breaks once a device's coverage map can appear on the same screen as the traffic map. It grabs whichever map view it reaches first, so it can return the wrong map. Tests should always get the traffic map, whatever else is on screen.

Today `map()` walks the view tree from the decor view, stops at the first `MapView` it finds, and waits until that map's style is non-null. That worked while the screen held only one map. Now a device's coverage map can share the screen with the traffic map. "First in traversal order" then depends on layout and says nothing about which map it is. A loaded style proves nothing either, since the coverage map has a style of its own.

So I'll collect every `MapView` in the tree and call `getMapAsync` on each one. I'll keep the map whose style has a "planes" source, because that source identifies the traffic layer. Waiting on that source also covers the style not being loaded yet. The existing `waitUntil` loop with its 15-second limit stays, and it keeps re-scanning because the views and the source can show up late. Any test using `map()` should keep passing whether or not a coverage map is present.